The data feature's job tests mostly check that screens load something, not that they load the right thing. Switching ranking season or type, the search results per filter, how search history is kept, the player schedule's year switch, and how the official 8-ball leaderboard handles a network failure all lack coverage. The official leaderboard is also moving to the server's season ranking for Chinese 8-ball. These behaviours should be pinned down so regressions show up: right season and group, correct history order and limit, year-scoped schedules, and a failure that stays visible until the user retries.

Today the ranking tab test builds `DataViewModel` from the repository alone, selects the 8/9-ball tab and checks only that the first row has rank 1 and a "78%" win rate. Nothing checks that picking another season reloads the list, or that switching to Chinese 9-ball picks that type's own group. I will fix the current year at 2026 so the test does not depend on the clock. Then I select 2025 and wait for the first row to become P2. Then I switch to `SeasonRankingType.ChineseNineBall` and assert that the selected group is G9 and that the list is exactly P5.

Search has no tests here. I want one that enters the screen, waits for recommended articles, searches "八球" and then steps through the tournament, battle, news and video filters, waiting for each page to fill. It also checks that every tournament title contains the query. A second test covers history. I submit k1 to k9, then " K5 " with spaces, then a blank query, then delete k9. The expected list is K5, k8, k7, k6, k4, k3, k2. That means the newest entry goes first, the padded query is trimmed, the older "k5" is replaced even though the case differs, a blank query is ignored, and only eight entries are kept, since k1 drops out. I also check what is persisted: `data_search_history_count` is 7 and slot 0 holds "K5".

Some existing checks are too weak. The rank history test only checks that there is no error, so I also require non-empty groups. The player profile test waits for a news page number and a schedule page number but never looks at the items. I add checks that news is non-empty and that every schedule group has matches. A separate test pins the year switch. For 2026 the schedule ids should be B102, B104 and B106. After `PreviousYear`, `selectedYear` should be 2025 and the ids should be B301 and B302. These ids and the P2/P5/G9 values are probably what the test server fixture returns, and I still need to confirm that.

The official leaderboard view model currently calls `loadLeaderboard` with `LeaderboardType.Player` and keeps only the player entries. I am switching it to the first Chinese 8-ball ranking group's season ranking. It fetches page after page until `hasMore` is false or a page comes back empty, and maps the rows to `LeaderboardEntry.Player`. A failure on any page returns that failure. Page size becomes a constructor parameter, defaulting to 50, so a UI test can use 3 and force a second page. I fetch every page inside the view model, not page in the UI, because the screen shows one table. If no group loads, the group id is empty and I let the server decide.

The failure path needs its own test. I build a data repository that points at a local port nothing listens on. After Enter the state should reach `hasLoaded` with `AppError.Network`. A second Enter must not start loading again, as the view model's comment already promises. `RetryClicked` should set loading and clear the error right away, and later a fresh error should arrive. This keeps the error from disappearing on recomposition or re-entry.

In the UI tests I add two checks. The first taps a tournament card after dismissing the first-visit guide and confirms that the opened args carry the server's five tab codes and that the history tab renders. The second shows the official leaderboard with page size 3 and confirms that the fourth player from page two appears while the 9-ball player does not.